AreaComparator, which orders camera sizes by ascending area, calls its null checks and value comparison through helpers with opaque names like r_2 and n.w.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the module.

Right now compare casts both arguments to Size and null-checks each with r_2.d. It builds the first area as a boxed Integer from height times width and hands it to n.w.a.a with the second area. From the call sites, r_2.d probably asserts a non-null expression value, and n.w.a.a probably compares two Comparable values while treating null specially. The names say none of this. I'm switching to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, which keep the same arguments and the same "it" message. The imports change to match.

The classes that call this one are being moved to Intrinsics, ArraysKt and CollectionsKt at the same time, so this comparator should match them. Behaviour has to stay exactly as it is. CameraSizeUtils sorts sizes with this comparator and then walks them in reverse, so any change in order would change which output size it picks. A test should pin down that a smaller area sorts before a larger one, that equal areas compare as zero, and that a null element still throws with the "it" message.